Several comments in CreateWidgetStatementVisitor and related classes refer to parser token types by raw numbers such as 113 or 199. The code itself uses named ProgressParserTokenTypes constants, so the comments are cryptic and can drift from the code. They should name the constants instead.

In CreateWidgetStatementVisitor, the branch that checks for a create-widget statement already compares against ProgressParserTokenTypes.CREATE__WIDGET, but its comment says "token type 113". getTypeNode fetches the child with ProgressParserTokenTypes.TYPE__NAME, while its comment says "199". A reader has to look the numbers up in the token table to connect them to the code. If the grammar is ever regenerated, the numbers can change and the comments would then be wrong, while the constant names stay meaningful.

I could delete the comments, but they do explain which child holds the widget type or data type. So I keep them and replace each number with the constant the code uses. This is comment-only, so behaviour does not change and there is nothing for a test to check. FixFunctionPrototyeChangeGatherer has the same numbered comments (168, 199, 840, 160, 310, 50/51), so I update those too, and other files probably need a check for the same pattern.